RankMapFactory, which supplies the empty rank map behind a lazy property, and its sibling LiveData factories use project-local LambdaBase and Supplier types. Kotlin's lazy delegates expect the standard Kotlin function types. These factories should use those standard types so they plug directly into Kotlin lazy initialization.

RankMapFactory currently extends LambdaBase and implements Supplier. Both are parameterized on a Map from Integer to MutableLiveData of ResultState of RankResponse, and it exposes a shared INSTANCE. The lazy property it feeds probably expects a Kotlin zero-arg function. A local Supplier does not satisfy that without an adapter. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same type argument. That keeps the class shape, the INSTANCE singleton and the invoke override as they are. Adding a wrapper at each call site would spread glue code across every lazy property, so I won't do that.

The same swap applies to every sibling factory: the user config, login, error and the MeViewModel LiveData factories. They must move together so no caller is left with mixed types. I still need to check whether LambdaBase and Supplier have any remaining users before deciding to drop them. Lambda's constructor takes an arity, so each factory's constructor must pass 0. A test should confirm that INSTANCE.invoke() returns an empty LinkedHashMap and that each call gives a fresh map.